In the three-camera demo, the second device always loads its own camera matrix from a cambmtx.txt file next to the right image. In the camera demos, the right image is a fresh capture, so that file usually isn't there, or it doesn't describe this device. The device should use its own calibration in the camera demos and keep the file-beside-the-image behaviour otherwise.

In DemoActivity3CamD2's worker thread, cam1 comes from the remote peer through MultiConn.receiveCameraMTX. cam2 always comes from CameraMatrixReader.getCameraMatrixFromFile(path), where the path is built from the right image's directory plus "cambmtx.txt". That assumption fits when the right image is picked from a prepared folder. It is wrong when the demo runs live on the camera, because the matrix that matters is this device's calibration. CameraMatrixReader already has a no-argument getCameraMatrixFromFile(), which probably reads the device's stored calibration. SettingsReader.getIsDEMO() tells the two modes apart. So I choose with a ternary on that flag, keep the old path expression for the non-demo branch, and import SettingsReader.

I could drop the per-image file entirely, but users who supply image sets with their own cambmtx.txt would lose that. I'm keeping both sources. If the no-argument reader has no calibration stored, the failure should still land in the surrounding try like the file read does, but I still need to check that. A test should pin two things. With the demo flag on, cam2 equals the device calibration even when no cambmtx.txt sits beside the image. With the flag off, cam2 still comes from the file in the right image's directory.